The transport list screen keeps its live transport listener running after its view is torn down. Updates can then arrive when the view no longer exists, which wastes resources and risks a crash. The listener should stop when the view is destroyed.

In onCreateView, TransportListFragment calls transportListener with a callback that calls initRecyclerView. transportListener's result is discarded, so nothing ever unsubscribes. initRecyclerView reads binding. The existing comment says the first snapshot is delivered on the main thread after onCreateView returns. Once the view is destroyed, later snapshots still reach a callback that touches stale or missing view state. Each view recreation, for example returning from the back stack, adds another live subscription.

I'll keep the ListenerRegistration that transportListener returns in a nullable field, transportRegistration. In onDestroyView I call remove() on it and then set the field to null, both before super.onDestroyView(). I pair it with onDestroyView, not onDestroy, because the listener is set up in onCreateView and works on view state. The null-safe call covers the case where nothing was registered. A test should destroy and recreate the view, then check that the old callback no longer fires and only one listener is active.